The feedback test in AccountTest only attaches a picture through the album picker. It never exercises the in-app camera that the feedback screen can open. The camera screens now drive the real Android Camera: a preview surface, preview callbacks, and takePicture. So the feedback flow should be covered end to end, with the phone's camera "seeing" a picture. The test should open the camera from the feedback screen, take the photo, and confirm that the screen closes and a photo file is recorded for the feedback. The saved photo should have the camera preview frame's dimensions.

CustomCameraActivity and the QR scanner no longer pull frames from a CameraFrames helper into an ImageView. Each opens android.hardware.Camera in onResume, keeps it in a private Camera field, and receives NV21 preview frames through onPreviewFrame. CustomCameraActivity stores the latest frame in lastFrame. When takePicture returns no JPEG, it falls back to that frame and then adds the saved path to SettingFeedBackActivity.imagePath. The feedbackWithAPicture test in AccountTest goes straight from filling the phone number to the album picker, so this camera path is never tested.

To reach the camera I call photo() on the SettingFeedBackActivity directly, after setting ShadowEnvironment's external storage state to MEDIA_MOUNTED. The feedback screen probably checks for storage before it launches the camera. I then grab CustomCameraActivity with next(). For the camera to see something, I use the new Host.cameraSees helper. It finds the activity's Camera field by reflection, renders the image centred on white at the preview size, converts that to NV21, and pushes it through the Robolectric shadow's invokePreviewCallback. Reflection keeps the test from depending on the activity's field name. A blank 320x200 PNG written with ImageIO into a temp file is enough, because the test only checks the pipeline, not the picture's content. The test method therefore now declares throws Exception.

After clicking bt_take_photo, the test should pin down two things. First, the camera activity is finishing. Second, the newest entry in SettingFeedBackActivity.imagePath decodes to a bitmap of 640x480, which I take to be the preview size the shadow camera reports. That proves the fallback from lastFrame ran, since the shadow's takePicture presumably gives no JPEG. The existing album-picker steps and confirm click stay after this part.